When a new speech notice starts while another is still playing, the earlier player is never released. When the earlier notice finishes, its completion handler restores full music volume and clears the current player even though the newer notice is still playing. Releasing the engine also leaves music ducked and the player field set. Overlapping notices and teardown should clean up reliably and restore music volume at the right time.

The play path ducks music to 0.1 and then assigns a fresh `MediaPlayer.create(...)` result to `speechNoticePlayer`, so any player already in that field is simply overwritten and leaks. Its completion listener refers to the field, not to the player that finished. If a second notice replaced the first, the first one's `onCompletion` restores volume to 1.0 and releases and nulls the new player mid-playback. Separately, `release()` frees the player but leaves the field non-null, so `isPlaying` probably misbehaves, and music stays ducked.

I will release any existing player before creating the new one. In the listener I will release `mp` itself, and restore volume and clear the field only when `speechNoticePlayer == mp`. That identity check costs nothing and also covers a stale callback arriving after `release()`, which is why I prefer it to clearing or re-registering listeners. `release()` will null the field and restore full volume. A test should start two notices back to back and check that music stays at 0.1 until the second one completes. It should also check that `release()` returns volume to 1.0 and leaves the engine not playing.